The Robolectric test classes each carry their own copy of the same plumbing: launching the app from the splash screen to the main tab screen, following the activity the app just started, finding the action bar's right-most button, and polling with the main looper until a background job finishes. The copies have already drifted; some idle the looper after setup and some do not, and some check which screen was started while others skip that check. I want the SAVE tab tests to rely on one shared set of these steps, so every test starts and navigates the app the same way and a fix lands in one place.

The SAVE tab test keeps three private helpers. startMainTab builds SplashActivity, idles the main looper, takes the intent the splash activity started and sets up MainTabActivity from it, but does not idle the looper afterwards. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the looper for 100 ms each round, then asserts "timed out" if the condition still fails. openOptSolution clicks the xap_btn, reads the next started activity from the main activity's shadow and builds OptSolutionActivity from it without checking that it is the expected screen. moreMenuOpensSettings finds abv_action_bar by hand, clicks its last child, and after tapping the menu row it asserts the component class name itself and then builds SettingsActivity.

SettingsScreensTest has its own startMain, which does idle after MainTabActivity setup, plus a follow helper that reads the next started activity from the application shadow, asserts the class name, sets the activity up and idles. ManageTabTest has its own waitFor too. The same steps are written three ways, and they differ in whether the looper is idled and whether the target screen is verified. That is how the tests drift apart.

TestDevice already holds the shared device fakes (battery, psTable, installApp, reset), so it is the natural home. I am moving splash, startMain, follow, rightAction and waitFor there, along with tab helpers that other tests will use. In this file every startMainTab() call becomes TestDevice.startMain().get(), waitLoaded and the one-key save check call TestDevice.waitFor, openOptSolution uses TestDevice.follow(OptSolutionActivity.class), and the more-menu test uses TestDevice.rightAction on the decor view and TestDevice.follow(SettingsActivity.class). I could have kept a thin private startMainTab that delegates, but that would only keep a second name for the same thing, so the call sites use the shared helper directly.

There are behaviour shifts I have to accept on purpose. The main screen now gets an extra idleMainLooper after setup, as it already does in SettingsScreensTest. The battery-figure tests then post a broadcast and idle again, so an earlier idle should not hurt, but the remaining-time assertions need a look to confirm they do not depend on pending work still being queued. openOptSolution now reads the started activity from the application shadow rather than the activity shadow, and it now fails if the started screen is not OptSolutionActivity. That is stricter and is what I want. rightAction searches the decor view for the first abv_action_bar instead of calling main.findViewById. On the main screen that should resolve to the same bar, but if another page of the pager also contains one, "first" might change which bar is used. I need to check that.

After the change, SplashActivity and BooleanSupplier are no longer needed here. TimeUnit was only used by the old waitFor, so its import has to be checked and dropped if nothing else uses it. The Intent and Robolectric imports are still used by the white-list test. SettingsScreensTest and ManageTabTest drop their private copies in the same pass, and any other test class with a hand-rolled splash-to-main sequence should move over too.

No new test is needed. The existing tests are the check: they should all still pass, and they should keep asserting the same values. The one-key save case is the best guard that waitFor's polling keeps its old budget, since it relies on a background job clearing the ps table and turning Bluetooth off. The more-menu case pins down that the right action still opens the popup and that the first row leads to SettingsActivity.